The notification helper still gets its application context through `App.AppContextHolder.getContext()`. Elsewhere the app is moving to `App.Companion.getInstance()` for this, and the playback controller, notification manager factory, equalizer and singer screens are being updated the same way. While this class keeps the old holder, the build depends on two ways of reaching the application object. The helper should get its context through the companion accessor everywhere: the default artwork, the action pending intents and the album art loading. Notification behaviour should stay the same.

Right now this helper reaches the application context through `App.AppContextHolder.getContext()` in several places. The constructor decodes the default artwork from `R.mipmap.d` using that context's resources. The method that builds the notification actions uses it three times, as the context for the three `PendingIntent.getBroadcast` calls with request code 100 and flag 67108864. The album-art path uses it to open an input stream through the content resolver for `track.imageUrl`, and falls back to `defaultArt` on any throwable. The default artwork, the first pending intent and the album-art path each sit next to an `App instance = App.instance;` local that is never used.

The related code is already moving to `App.Companion.getInstance()`: the playback controller, the notification manager factory, the equalizer fragment and the singer fragment. To match, this file should use the same accessor. I'll switch each of the five call sites directly. I won't cache the context in a field. A field would change when the context is captured, and the constructor already runs early, when it builds `defaultArt`. I'll also leave the unused `App.instance` locals alone. They are harmless, and removing them is a separate cleanup that the other files don't do either.

Behaviour should be identical, provided `App.Companion.getInstance()` returns the same application object that `AppContextHolder.getContext()` returned. It is typed as `App`, so the local variable types stay the same. One edge case matters: `defaultArt` is decoded in the constructor. If the helper is built before the application instance is set, the new accessor must fail or succeed the same way the old one did. I still need to check how `getInstance()` handles an uninitialised state. The try/catch around image decoding still covers failures when resolving album art.

Other references to `AppContextHolder` elsewhere in the project probably need the same treatment, and that still needs a full search before the holder can go. For testing, I'd build the notification and check three things: the three actions are present with the expected icons, toggling playback state switches between `R.drawable.f7` and `R.drawable.f8`, and a bad image URI falls back to the default artwork.